TabFragment pages only work when our own code builds them and hands them their title and pager. When Android recreates them after a rotation or process restart, from class name and arguments alone, the title may not show and the left/right arrows may not turn the pager. Recreated pages need to show their title and move their pager like freshly made ones.

The existing test builds TabFragment pages directly, and clicking `left` on the first page leaves the pager at item 0. That path probably passes the title and the ViewPager in through a constructor or setters. The system cannot do that: it calls the no-argument constructor, passes only the argument Bundle, and drops any fields set from outside. So the fragment must get everything it needs from its arguments and its place in the view hierarchy. The title should come from the "title" argument. The pager should be looked up at click time, from the container or the view's parents, rather than kept in a field that restoration leaves empty. I prefer this to storing the pager's id in the arguments, because the id is generated at runtime and the lookup has to walk the parents anyway.

Edge cases are the first page pressing `left`, which must stay at 0, and the last page pressing `right`. The new test should create pages through Fragment.instantiate with only a "title" argument, put the pager in HomeActivity's `flHmContent`, and check two things: the page shows "第0页", and pressing `right` moves the pager to item 1. I still need to check every caller that builds TabFragment today and switch them to arguments.